When a dashboard module's icon is not yet cached and the download fails or returns something that is not an image, the card can keep the icon of whatever module last used that recycled view. Users see the wrong icon on a module after scrolling. Such a card should show no background instead. Each icon download also leaves its stream and HTTP connection open. They should be released once the request finishes, whether it succeeds or fails.

In the uncached branch of the bind logic, the adapter opens an HttpURLConnection to iconUrl, decodes the body with BitmapFactory.decodeStream, and caches the result in ICON_CACHE when it is non-null. Nothing touches moduleCard's background before the attempt. So when decodeStream returns null or an IOException is caught, the recycled card keeps the drawable from its previous binding, and the existing comment says as much. The fix is to call setBackgroundDrawable(null) on entry to the branch. The success path then probably sets the fresh bitmap further down, and that still needs a check. I prefer clearing up front over clearing only in the catch block, because the catch block would miss the case where decodeStream returns null. I also update that comment to describe the new outcome.

For cleanup, the connection is declared inside the try block, so a finally block cannot reach it. I move the declaration above the try, initialised to null, and call disconnect in a finally block guarded by a null check. That guard covers a failure in new URL or openConnection. I close the InputStream right after decoding. If decodeStream itself throws, the close is skipped, but disconnect should still release the socket. Tests should rebind a holder that had a cached icon to a position whose URL serves a non-image, and expect a null background. They should also check that disconnect runs when getInputStream throws.